The photo picker group dialog posts its ArrowRotateEvent through a separate EventDispatcher wrapper. Other parts of the app are moving to EventBus's default instance. Until this dialog uses that same default bus, its dismissal events may never reach subscribers registered on it, and the arrow does not rotate back.

PhotoPickerGroupDialog overrides dismiss(), calls super.dismiss(), and then posts a new ArrowRotateEvent through EventDispatcher.getInstance(). The comment says this happens on every dismissal, whatever caused it. Elsewhere, activities such as MemoryActivity and LoginActivity are switching register/unregister and @Subscribe to org.greenrobot.eventbus, and posters such as WXEntryActivity and MemoryStudyActivity now use EventBus.getDefault().post. Events only reach subscribers registered on the same bus instance. If the dialog keeps its own dispatcher while the ArrowRotateEvent subscriber, wherever it lives, moves to the default bus, the event may be lost. Swapping in EventBus.getDefault() is the direct fix, and it matches how every other touched file does it.

The post stays in dismiss() after super.dismiss(), so every dismissal path still fires it. I still need to check that the subscriber for ArrowRotateEvent is registered on EventBus's default instance. A test should dismiss the dialog and assert that a subscriber on EventBus.getDefault() receives exactly one ArrowRotateEvent.